The artist-images settings screen reads its Wi-Fi-only and download-on-start options through service getters called isSyncing and isEnabled. Those names say nothing about what they return, so the code is hard to read and easy to misuse. Each setting should be read through a getter named for the setting, with behaviour unchanged.

Today updateCheckboxes fills downloadOnWifi from mainService.isSyncing() and downloadArtistImagesOnStart from mainService.isEnabled(). The first line of the comment there exists only to explain what those names really map to. The download path does the same thing: it returns early with the "wifi not connected" toast when isSyncing() is true and Wi-Fi is absent. The cause is misleading accessor names on the service, and the same problem shows up across the service: isBuffering returns splitArtists, getGroupingMode returns albumArtSecondText, and so on. I am renaming the service getters after their fields, isDownloadArtistImageWifiOnly and isDownloadArtistImagesOnStart, and updating every caller. Keeping the old names and adding aliases would leave two ways to read the same field, which is exactly the confusion I want gone.

The same getter is also used in the artist-images chooser, so that caller needs updating too. I will rewrite the comment in updateCheckboxes to name the new getters. The load-before-toggle requirement it describes still holds. A test should pin down that each checkbox reflects the matching service field. It should also check that the early return still happens only when the Wi-Fi-only flag is set and Wi-Fi is down.